When loading floorplan images, a network or transport failure is probably reported as a mapping error instead of a network error, and coroutine cancellation is swallowed and turned into a failure result. Failures should be classified correctly, and cancellation should propagate normally to the caller.

Right now `getFloorplanImages` runs the Apollo query and returns `NetworkError` only when `response.hasErrors()` is true. The client here is `com.apollographql.apollo`, which probably reports transport failures through `response.exception` with null data rather than by throwing. If so, such a response has no GraphQL errors and falls into the data-mapping branch, where it ends up as `MappingError`. The catch-all `catch (e: Exception)` also catches `CancellationException`, so a cancelled coroutine gets a `MappingError` result instead of being cancelled.

I'll treat a non-null `response.exception` the same as GraphQL errors, giving `NetworkError`. I'll also add a `CancellationException` catch ahead of the generic one that rethrows, which matches the change in the sibling service. Tests should cover three cases: a response carrying an exception yields `NetworkError`; cancellation during `execute` propagates rather than returning a result; other thrown exceptions still give `MappingError`.